The account's phone number is never filled in from the server profile. After signing in, the phone setting stays empty until something else happens to store it. The phone returned with the profile should be saved alongside the first and last name, so that settings screens show it straight away.

LoadProfileCommand reads the profile JSON and writes first_name and last_name into the account's user data under "account_key_first_name" and "account_key_last_name", which is where the screens read them. The phone is ignored. The settings hub probably reads "phone_number" for the phone preference summary, so it stays blank unless some other path writes it. The current phone test works around this by writing user data by hand instead of going through the server. The fix is to also store the profile's "phone" under the "phone_number" key the screens already use. I will not add a separate phone request, because the profile already returns it.

Not every account has a phone, so I use optString with a null default rather than getString, which would throw. A missing phone then probably clears the user data rather than leaving a stale value. The class doc should mention the phone too. The test should put the name and phone on the server routes, open settings from the main screen, and check that the summary shows "+79161234567". The server holds "79161234567" without the plus, so the formatting likely happens on the server side or in the screen, and I still need to check which.